Submitting the self-exclusion questionnaire does nothing useful today. The answers, the deactivation text and the case and owner references should reach the account's self-exclusion deactivation endpoint, and the outcome should show in the questionnaire's status, so users can end a self-exclusion from the app.

ItemsViewModel keeps its repository in `leagueRepository`, and `loadQuestionnaire` already uses it to fetch the questionnaire. `statusLiveData` is a plain Kotlin property, reached only through a getter. `ViewModelSuspendLambda.updateSelfExclusion` needs two things from the view model: the repository to send the answers through, and the status live data to post the result into. It probably reads them as a field and as an accessor. So I annotate `statusLiveData` with `@JvmField` and add a read-only accessor that returns `leagueRepository` typed as `AmountRepository`. That type only compiles if `leagueRepository` really is an `AmountRepository`, so I still need to check its declared type. I prefer a getter that hands back the same instance over widening the visibility of `leagueRepository` itself.

Other parts have to change with this. `AmountRepository` needs a deactivation call that wraps the remote result in a `Resource`. `IdentityApi` needs a POST that takes a URL and a request body. `ViewModelSuspendLambda` needs to launch the submit, with a missing case or owner reference sent as an empty string. A test should pin down two things: that submitting posts the mapped answer values and the deactivation text, and that the returned `Resource` lands in `statusLiveData`, including when the configuration is missing.